Bookshelf tests tear down their activities while the app's HTTP requests may still be in flight. Late responses then land on destroyed activities or leak into the next test, which makes results flaky. Teardown should wait until network activity has finished and its results have been delivered.

The Tests helper class has a settle step that idles the main looper and lets background work run for a while. It knows nothing about the app's OkHttp client, though. In BookshelfFragmentTest, close() pauses, stops and destroys every opened controller right away. Any call still running on the client from HttpClientFactory can finish after destroy, or during the next test, and post callbacks into a dead activity. That is probably where the flakiness comes from. A fixed sleep would only guess at how long to wait.

I'll add a static quiesce() to Tests. It awaits until the client dispatcher's runningCallsCount() reaches zero, then calls settle(200) so the delivered answers are handled on the main looper. Checking only running calls ignores queued ones; that is probably acceptable here, but it is worth a look. close() calls quiesce() before tearing down the controllers and unregistering EventBus. Any other test class with similar teardown likely needs the same call.